The detail page's message handler reacts to failed download-task additions by switching on bare integers (19, 20, 21, 23). The handler gives no hint of what those numbers mean, and it silently breaks if the download component ever renumbers its error codes. The handler should match against the download component's own named error codes so the toasts stay tied to the right failures.

Right now the Handler in DetailPageActivity has cases 19, 20, 21 and 23, each showing a Toast: no SD card, no network, 2G/3G network, and a generic "other" error. The numbers are probably the result codes the download component posts back when adding a task fails. Nothing in this file ties them to that source, so the link lives only in whoever wrote it. The gap at 22 hints that another code exists there, but I won't guess what it means.

I'll import DownLoader and use its named constants in the switch: ADD_TASK_ERROR_NO_SDCARD, ADD_TASK_ERROR_NO_NETWORK, ADD_TASK_ERROR_2G_3G and ADD_TASK_ERROR_OTHER. I prefer that over declaring local copies in this activity, because local copies would just duplicate the magic numbers. Those fields still need a check in DownLoader. They must be compile-time constants (static final int), or Java rejects them as case labels. They must also equal the current values so behaviour doesn't shift. They must not collide with PROGRESS_CHANGED or any other case label in this switch, since duplicate labels won't compile. A test should send each code to the handler and confirm the matching toast string appears.